The floating money-bubble factory refers to helpers under unclear package names (l.e0, l.f0, l.i0) and to odd entry points such as StringsKt.I, split$default and org.jetbrains.anko.b.b. It also builds SuspenseMoneyView through a masked five-argument constructor. None of these are the ordinary Kotlin standard library or Anko API, so the factory cannot be built against normal dependencies.

It should use the plain kotlin.* and Anko calls and keep its current placement behaviour. The builder's last step, the one that takes the Context and returns the factory, should be called build(context).

Today the factory works on a TagPosition tag. It splits the tag on ":" with StringsKt.split$default(..., 0, 6, null) and checks the two halves for "top" and "left" through StringsKt.I. The view's constructor call passes a mask of 6 and a trailing null, and dp values become pixels through org.jetbrains.anko.b.b. Its imports come from l.e0, l.f0 and l.i0. These names are unclear and do not match the stdlib classes they stand for, which are kotlin.random.Random, kotlin.ranges.IntRange/RangesKt and kotlin.text.StringsKt. That mismatch is why the file does not link against the real libraries.

I'm switching to the public names: StringsKt.split, StringsKt.contains and DimensionsKt.dip. From Java, Kotlin default parameters are not filled in, so I pass every argument myself. For split that is ignoreCase false and limit 0, and for contains it is ignoreCase false, which keeps the same defaults the mask implied. I'm not adding a helper or reimplementing split and dp conversion in Java. Calling the library directly keeps the behaviour identical and keeps the factory small.

SuspenseMoneyView is being reworked alongside this. Its single-argument constructor now delegates to the three-argument one with a null attribute set and 0, so the factory can simply call new SuspenseMoneyView(context). The Builder's method that sets the context on the factory and returns it is renamed from setContext to build(Context). That name makes it clearer that it must come last in the chain, and I'm updating the comment where the factory reads its context to match. Every caller of the old builder method has to be moved to build. I still need to search the project for them. The rest of the factory stays as it is: the static setContext on the factory, the 0..5 jitter range, the ALIGN_PARENT rules and the countdown branch.

Edge cases: the tag parsing still assumes exactly one colon, so index 0 is vertical and index 1 horizontal. A malformed tag would still fail on get(1), and I'm not changing that. The matching stays case-sensitive. A test should check that a "top:left" tag gives a left-aligned view with margin start set and rule 9. It should check that a non-left tag gets rule 21. It should also check that the margins equal the dp-to-pixel conversion for the current density, and that isCountDown shows the count instead of the title.